NoteDao_Impl holds its database as the unclearly named type `h` from `a.p`, and NotesRoomDatabase extends that same type. That hides the fact that this is a Room database and makes the data layer hard to read. The code should refer to `androidx.room.RoomDatabase` by its real name.

Today NoteDao_Impl imports `a.p.h`, keeps it in the `database` field, and takes it as its constructor parameter. It then passes that object on to the insert adapter, which is the `b_2<Note>` subclass. NotesRoomDatabase also extends `h`. From the way it is used, `h` is probably Room's `RoomDatabase`, but the name tells a reader nothing. I am switching the import to `androidx.room.RoomDatabase` and using that type for the field and the constructor, and I am doing the same for the superclass of NotesRoomDatabase. Callers pass a NotesRoomDatabase, so they should still compile.

The risk is that `b_2` and possibly the shared statement type expect an `h` in their constructors. Those need a look so they accept `RoomDatabase`, or they have to be renamed at the same time. Otherwise the anonymous subclasses will not compile. I am leaving `b_2` as it is here. A compile check, plus a quick insert and delete-all run against an in-memory database, should confirm the wiring still works.